The Wizards test helper keeps a static director that survives between tests, and it builds the main window's parts separately from the other test helpers. Building those parts should live in one place that every mode's tests share. Wizards should no longer hold leftover director state.

Today Wizards keeps a static MetasysComponentDirector. The login helper creates it, registers it as the factory's component-changed listener and calls initializeMap. buildMainWindowParts then reuses that stored director to createComponents in a fresh JFrame's root pane. Because the field is static, one test's director leaks into the next. Other tests, such as MarkupGraphicViewTest, write out the same director setup by hand. MainWindow is the natural home for this, since it already serves the config-mode menu tests, so I am giving it a buildParts that creates its own director, registers it, builds the components on the EDT and maps the events.

With that in place, Wizards keeps the director as a local in its login method and drops buildMainWindowParts altogether. Any caller of buildMainWindowParts still needs a look and should move to MainWindow.buildParts. A test should confirm that the navigation frame exists after buildParts and that a wizard opened after Wizards' login still shows.